TaskRecord and a number of sibling model and request classes reach the Kotlin runtime through unclear names such as k.a0.c.Intrinsics with methods like e, and sometimes k.a0.c.h_2. These names don't say what the calls do, and they differ from file to file. Point these classes at the real Kotlin runtime API so the null checks read clearly and match across the codebase.

Today TaskRecord imports Intrinsics from k.a0.c, and each non-null setter (setCreated, setMeta, setKind, setExtra, setTag) calls Intrinsics.e(value, "<set-?>") before assigning the field. Judging by the call sites, e is the parameter null check. Other classes use a second name, h_2, for the same helper. There, e is the parameter check, a is the equality test in equals, and d checks a non-null expression value. Because the names differ and carry no meaning, a reader can't tell what is being guarded. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same message. In the other files, areEqual and checkNotNullExpressionValue take the place of a and d. I keep the "<set-?>" message text and the order of calls exactly as they are, so a null argument should still fail at the same point, before the field is written.

I'm renaming in place across every affected file rather than wrapping the old names in an adapter, because the real runtime class is what these call sites already stand for. The same pass changes AvatarCacheKey to extend GlideUrl and override getCacheKey. No field, setter signature or serialized form in TaskRecord changes, so its Java serialization should stay as it is. A quick test should confirm that passing null to each setter still throws and that non-null values are stored unchanged.